Tracking calls across the app pass event codes to TrackLogManager.writeUserTrackLog as bare numbers such as 5000013, 5000015 and 5000035. Nobody can tell what an event means without a lookup, and the same code is repeated in many places. Each event should be named once, in one shared place, and every call site should use that name.

Right now FavoritesSortClickListener logs the sort change on "user_favorites" with code = 5000013 written inline. Its sibling listeners and several presenters, fragments and activities do the same with their own literals. Some numbers repeat across unrelated screens: 5000015 is used by both the recent-type and favorites-type listeners, and 5000008 by the blogger search presenter and the blogger detail screen. A typo or a renumbering would pass silently. I'll give each code a named constant in ApiConstants and use it everywhere. Here that is FAVORITES_SORT_CHANGE_EVENT_CODE, and each file also needs the import.

I keep the constants in one shared object rather than in a private const per file. Codes like PICTURE_LIST_CLICK_EVENT_CODE are used by several screens, and one definition keeps them consistent. The numeric values themselves must not change, or analytics will break. A test or a quick check should confirm that each constant still equals the literal it replaces, for example that the favorites sort code is still 5000013.